Several of the form-posting endpoints in our Retrofit API interface only accept a mutable map of fields, and the institute-list call is declared as possibly returning no call at all. Kotlin screens that build their parameters as read-only maps cannot pass them without copying, and every caller of the institute list has to add null handling that can never be needed. Please make these endpoint signatures match what callers actually supply and receive: any map of form fields should be accepted, and the institute-list call should be typed as always returning a call.

Today most endpoints in ApiInterface take `@FieldMap params: Map<String, String?>?`, but a group of them still take `MutableMap<String, String?>?`: submitRevision, insertTestAnswer, insertRevisionAnswer, getSelfTestCourse, getSelfTestQuestionTypeAndCount, getSelfTestCompititiveExamTemplate, insertTaskAnswer, getTaskDetailFull, liveCastDetail, deviceTokenInsert and deviceTokenRemove. Separately, getStudentInstituteList returns `Call<DashboardInstituteList>?`, and its doc comment admits the proxy always returns a Call while callers must still handle null to please the compiler.

None of these methods reads or changes the map, so requiring MutableMap only restricts callers. A Kotlin screen that builds its fields with a read-only map has to copy it or declare it mutable just to satisfy the signature. Both Kotlin types map to the same java.util.Map on the JVM, so Retrofit sees identical method signatures either way and the form encoding cannot change. Widening to Map is purely a Kotlin-side relaxation. Every existing argument that is a HashMap or a mutableMapOf result is already a Map and keeps compiling.

For getStudentInstituteList, the nullable return type describes something that cannot happen. Making it `Call<DashboardInstituteList>` lets callers chain enqueue directly. Once the justification comment describes nothing, I drop it. I am keeping the nullable parameter types and the nullable value type in the maps as they are. The interface-level comment already says those nullable value types do not relax the rule stated there, and that comment stays accurate. I am not trying to tighten parameter nullability here, because that would ripple into many call sites for little gain.

The obvious alternative is to leave the interface alone and make each caller build a mutable map or add `!!`. But that spreads a workaround through many screens instead of fixing the declarations in one place. It also conflicts with the other endpoints, which already use Map. Consistency with the majority of the interface is the better rule.

As for edge cases, Kotlin callers that currently write `?.enqueue` or `!!` on getStudentInstituteList will still compile, though they will now get redundant-null-check warnings. Those call sites probably deserve a cleanup pass, and I still need to look at them. Java callers see a @NotNull return instead of a @Nullable one, which only helps. Nothing else in this file depends on the MutableMap types. Related call sites in the test and offline-test screens are being reworked alongside this, and they should be checked to make sure they pass maps that fit the new signatures. The ApiClient accessors are also being exposed both as properties and as functions, so both calling styles resolve.

A test should pin down two things. First, at compile time, a Kotlin caller can pass a read-only `mapOf(...)` to one of the widened endpoints, such as insertTestAnswer or deviceTokenInsert, and can call enqueue on getStudentInstituteList without a safe call. Second, at runtime, against a mock server, the form body these endpoints send for a given map is unchanged. That confirms the type relaxation did not alter the request encoding.